This dialog still calls a profile-refresh method and a dedicated feature-flag check whose names no longer match the profile fragment and the feature-flag helper. Point these calls at the current names so the dialog builds and behaves as before.

When the dialog's callback fires and its parent is a UserProfileFragment, the dialog tells the parent to refresh and then calls dismissAllowingStateLoss. A MobileTrackingListener parent is also notified. The refresh call goes through refreshScreen, which probably no longer matches the fragment's method, so I switch it to refresh. The binding code uses FeatureFlags.isForceCloseOpenApp to decide whether nameView shows open_any_roll_app and whether secondButton starts disabled until the user ticks the confirmation box. The neighbouring code now routes per-feature flags through one check, FeatureFlags.isFeatureEnabled, in place of isEnabled, isPhoneEnabled and GroupVisibility.isParkedInBoundaryHidden, so I do the same here.

I could keep a thin alias in FeatureFlags instead, but that keeps the scattered names alive, so I update the call site. I still need to confirm that the shared flag gives the value this screen expects; otherwise the confirmation gating would flip. A test should pin two things. With the flag on, secondButton is disabled and nameView shows the formatted open_any_roll_app text. With a UserProfileFragment parent, the callback triggers its refresh and dismisses the dialog.